TroopPlacement and its sibling message classes implement interfaces with unclear names (com.a.a.o, com.a.a.v) and expose methods named a, b and c that take and return plain Object. Every read and write needs a cast, and nobody can tell from the code what each method is for. These classes should plug directly into the protostuff serialization library and its typed contracts, with readable method names and no casts. Field numbers 10 and 20 and the wire behaviour must stay the same, so data written before the change still reads afterwards.

TroopPlacement currently implements com.a.a.o and com.a.a.v, and its methods are overloads of a, plus b and c. Each one takes Object, so mergeFrom-style reading casts the target to TroopPlacement and casts each nested result to Coordinates or Troop. Reading loops on input.a(this) until field number 0 arrives. Field 10 merges into the current position and field 20 merges into the current troop. Any other number goes to input.a(fieldNumber, this). Writing emits 10 and 20 only when they are non-null. readExternal and writeExternal delegate to com.a.a.h.a. The shape closely matches protostuff's Message and Schema contracts, but under unclear names and without generics.

The fix is to implement Message<TroopPlacement> and Schema<TroopPlacement> from io.protostuff and rename each method to its counterpart. a() becomes messageFullName. The reader becomes mergeFrom(Input, TroopPlacement), and the writer becomes writeTo(Output, TroopPlacement). a(Object) becomes isInitialized, b becomes newMessage, and c becomes cachedSchema. On the input side, readFieldNumber, handleUnknownField and mergeObject replace the unnamed calls. On the output side, writeObject does the same. Because mergeObject is generic over the schema's type, the casts on position and troop go away. Externalization goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could keep the old interfaces and add the typed ones alongside, but that doubles every method and leaves two paths that can drift apart. The protostuff Schema interface also requires more than the old one exposed. It needs messageName, typeClass, getFieldName and getFieldNumber, so I add those. messageName returns the simple class name and typeClass returns the class literal. getFieldName returns null and getFieldNumber returns 0. That matches how the class already works, purely by numeric tags, but any caller that uses a name-based format through these schemas would get nothing back, so that still needs a look.

The behaviour of the read loop has to stay exactly as it is. Passing the existing position and troop into mergeObject means a second field 10 or 20 merges into the earlier value rather than replacing it. Case 20 is last in the switch and falls out without a break straight into the next readFieldNumber. A message with both fields null writes nothing at all. isInitialized still always returns true. The delimited graph format in writeExternal must produce the same bytes that readExternal expects. I need to check that GraphIOUtil's delimited methods match the framing com.a.a.h.a used, or objects persisted earlier will not read back.

This is not a one-file job. TaskList, TaskAssignment and HeroDeployment follow the same pattern and get the same treatment. TaskList's repeated field 20 keeps adding a fresh BattleUpdate per occurrence, now without a cast. Coordinates, Troop and BattleUpdate have to be Schemas of their own types, otherwise the generic mergeObject and writeObject calls will not compile. Any code elsewhere that calls the old a, b or c methods, or refers to com.a.a types, has to move to the new names too. The protostuff dependency has to be on the build path.

For tests, I would pin down several things. First, a round trip through writeTo and mergeFrom with both fields set, with only one set, and with neither set, where nothing should be written. Second, that an unknown field number is skipped and reading still finishes. Third, that a repeated field 10 or 20 merges into the earlier value. Fourth, that writeExternal followed by readExternal through object streams reproduces equal Coordinates and Troop values. Finally, where possible, that bytes written by the old code read back correctly under the new one.